The fragments and activities across the app still check strings for blankness with StringUtils3. These call sites should switch to the regular StringUtils helper from the utility library. That leaves one consistent way to do blank checks and retires the oddly named duplicate class.

In VideoWorksForMainPgFragment, the empty-state code picks default text and then replaces it with a non-blank message. The check uses StringUtils3.isNotBlank on a CharSequence cast. The same pattern appears in many places. Examples are NewTabFragment, RecommendTabFragment, VideoListFragment, AudioListFragment, PhotoAlbumActivity, AudioCategoryListViewHolder, AudioSelectMusicPresenter and MvDiyModuleImpl. It is unclear why a separate StringUtils3 exists. Keeping two blank-check helpers invites drift. I want every caller on com.iflytek.lib.utility.StringUtils.

I could add a wrapper or alias, but a plain import swap is simpler. It keeps each call's shape, including the CharSequence cast and the negation in AudioSelectMusicPresenter. Before I swap, I need to confirm that StringUtils.isNotBlank takes a CharSequence. It must also treat null, empty and whitespace-only input the same way StringUtils3 does, or empty-state text and the lyric-url branch could change. A test should pin that null, empty and whitespace messages keep the default text and non-blank ones replace it. Other callers in unlisted files also need the same swap.